The incident prompt casts the builder of the default distance to a class named Location2Builder. The name suggests a location builder and misleads anyone reading the partial-distance logic. The cast should name the builder by what it actually builds, with no change in behaviour.

In IncidentPrompt, when the remaining distance (distance.distance minus offset) is greater than zero, the code takes defaultDistance.H(), casts it to Location2Builder and stores it in a w_2 variable named partialDistanceBuilder. The unit fallback to REGIONAL follows. Names elsewhere in the project are being made readable, such as bitField, vehicle, host and port on messages. The builder class behind this cast probably gets a name matching its role, ItineraryBuilder. That means the import and the cast both switch to the new name. Location2 itself keeps its import and stays in use.

I keep the explicit cast rather than dropping it, because the variable is typed as w_2 and the cast documents the expected builder. Every other reference to the old builder name across the project must move in the same pass or the build breaks. I should check that ItineraryBuilder is still assignable to w_2. A test should confirm that the partial-distance notice is still built when remaining is positive and skipped when it is not.